The home repository provider still relies on older shared accessors: the user-eligibility singleton for the country, the multi-role holder as its mapper, and the logging module's plain OkHttp client. The rest of the app has moved off these, and the provider also evaluates an app helper that it never uses. The provider should use the current shared services, so the home screen keeps building its repository against the same configuration, mapper and HTTP client as other features. Rebuilding when the country changes and reusing the benefits repository must keep working as they do today.

Today `HomeRepositoryProvider` holds a lock while it compares `UserEligibility.getSharedInstance().countryCode` with `cachedCountry`. It rebuilds the repository when there is none yet or when the country has changed. The build step creates a `ConfigStorage` over the "home_shared_preferences" preferences and uses a `MultiRoleHolder` as the mapper. It also evaluates `BaseApplication.instance.helpersInstance` as a bare statement and discards the result. A new `BenefitsRepository` is created only when `BenefitsRepository.instance` has none, and its Retrofit balance API uses `HttpLogging.okHttpClient`. The refresh check returns true once the current time reaches the last call plus `configRefreshTimeInHours`, or when the eligibility country differs from `storageData.countryCode`.

The fix is to move each dependency to its current form. The country comes from `UserEligibility.currentConfig()`, the mapper becomes `HomeService`, and the client becomes `HttpLogging.httpClient.value`. Other new code, such as the selbetec worker, already builds Retrofit with that lazily created client, so the home feature shares it instead of keeping its own path. The country has to come from the same source in both the cache key and the refresh check. If the two read different configs, a country switch could rebuild the repository without forcing a refresh, or the reverse. A null country code still compares cleanly with `!=`, so no extra handling is needed. I am dropping the unused `helpersInstance` line. Its only possible effect is forcing some initialization, which I probably don't rely on, but I still need to check that nothing downstream expects it.

A test should pin several behaviours. Two calls with the same country return the same repository instance. A changed country yields a new repository that still holds the same `BenefitsRepository`. The refresh check is true when the stored country differs, even inside the interval, and false for the same country before the interval ends.